On the rates screen, a tab can come back showing the wrong kind of rates after Android recreates the fragment, for example after a configuration change or process death. The system cannot pass the tab's type through the constructor, so it is lost. Each tab should keep showing its own rate type after being restored.

Right now RatesTabItemFragment takes its type only as a constructor parameter. When the FragmentManager restores a fragment, it calls a no-argument constructor by reflection and sets the saved arguments bundle. Constructor parameters are not saved. This class has no no-arg constructor, so restoring it probably fails outright. Even if it didn't, the type would never make it back. The usual fix is to keep the value in the arguments bundle, because the framework saves and restores that for us.

I'm keeping the existing constructor so current callers don't break. In init I write the type into arguments under "type". I add a no-arg secondary constructor that delegates with CBU. That default only gets written into a fresh bundle, and the framework then overwrites it with the saved arguments on restore. In onCreateView I read type back from requireArguments(), so every later use sees the restored value. A test should recreate the fragment and check that a non-CBU tab keeps its type.